The vehicle dashboard screen does not fit the module's toolbar fragment setup. It builds its own view model, which no longer matches how that view model is constructed. It reads view references by names the layout no longer uses, and it still depends on a global "configure vehicle" flag and on an activity-result hook for input delay. The dashboard should instead run as a toolbar-based screen whose view model is handed in by whoever creates it. It should bind to the current layout, and decide between the "no paired vehicle" and snapshot animations from the selected vehicle. This keeps the screen buildable and consistent with the rest of the module.

Right now `VehicleDashboardFragment` creates a `VehicleDashboardViewModel()` in `onCreate`, registers it as the popup manager client, and assigns it to `binding?.uiModel` in `onCreateView`. The view model's constructor takes a `generatedDDAManagerWrapper`, so the no-argument call probably no longer compiles, and the fragment has no way to obtain that wrapper itself. The base class is becoming a `ToolBarViewModelFragment<VehicleDashboardViewModel>`, which already owns a `viewModel` slot. So the fragment should stop declaring its own `lateinit var viewModel` and receive one from outside. A small companion factory that builds the fragment and sets `viewModel` is the simplest way to do that. Building the view model inside the fragment would mean pulling the DDA wrapper in here, and I want to keep it out.

Because the toolbar base inflates the surrounding chrome, the content should come from `onCreateContentView` rather than `onCreateView`. Title and navigation icons still go through `setInputPageTitle` and `setInputNavigationBarButtons`, and the new base stores both. I'm dropping the explicit `uiModel` assignment. I still need to check whether the layout declares that variable and whether the toolbar base binds it. If neither is true, the layout's expressions lose their model.

The layout ids have been renamed, so the binding accessors become `imageViewVehicleDashboard`, `textViewTitleVehicleDashboard`, `textViewDescriptionVehicleDashboard`, `materialButtonVehicleDashboard` and `textViewConfigureVehicleVehicleDashboard`. The configure-vehicle control is a text view now, so its field type changes from `Button` to `TextView`. There's no secondary button in the layout any more, so `secondaryButton` is never assigned and stays null. The existing safe call to `setOnClickListener` on it then does nothing, which is acceptable while the field remains nullable. Whether to delete it entirely can wait.

The animation choice currently reads `DataManager.configureVehicle.get()`. The question it answers is really whether a vehicle is selected, so I'll base it on `viewModel.selectedVehicle.get() == null`. With no selection, the no-paired-vehicle animation runs; otherwise the snapshot one does. Both still use the same delay, so the ordering comment stays true. The selected-vehicle change callback should call `viewModel.updateViewState()` instead of the fragment-local `getSelectedVehicleDetailsChanged()`, so state updates live in one place.

The input-delay handling goes away. That covers `onActivityResult` reacting to `QRescanFragment.IN_BETWEEN_PAGE` and the reset in `onResume`. The new view model offers no such input, and the toolbar base doesn't route activity results this way. I need to confirm nothing else still relies on that delay, for example the rescan flow or whoever drove the removed `setPopupManagerClient`. The vehicle list bottom sheet now goes through `PopupManager` from the view model.

There's one edge case to look at. `retainInstance = true` keeps the injected view model across configuration changes. But if the fragment is recreated by the framework without going through the factory, `viewModel` is never set. Callers also need updating to use the factory. For tests, I'd pin down three things. First, the factory returns a fragment holding exactly the given view model. Second, with no selected vehicle the no-paired animation is scheduled, and with one the snapshot animation is. Third, a change to `VehicleManager.selectedVehicle` while resumed leads to `updateViewState` on the view model, and a change while paused does not.